The home page fragment, MainSGYFragment, calls several helpers under names that are unclear or that probably no longer match what the shared utility, adapter and image-loading classes offer. These include a dp conversion through `zz.b.a`, a flash-list refresh through `I1`, `getContext()` calls on adapters, `setOnBannerClickListener` on the carousel, and `reload()` on the web card. The fragment needs to build cleanly against the current shared classes and read plainly. Divider spacing, web-card reload, weather icon, channel and news navigation, the banner, the life-circle image and flash-list refresh must all behave as before.

MainSGYFragment builds the home screen from several pieces: a linear container with an 18dp divider, web cards that reload or are dropped depending on network, a weather strip, channel grids for politics, wzbk and xwm, a news carousel, a life-circle image and a flash-news list. Each piece calls some helper. Several of those calls use names that are unclear or probably out of step with the shared code. `zz.b.a(context, 18.0)` is meant to turn 18dp into pixels for `getIntrinsicHeight`. `I1(result.list)` on the existing `FlashListAdapter` is meant to swap in a new list. In the network-available branch, `it` is cast to `UrlFragment` and `reload()` is called on it directly.

I want each call pointed at the clearly named entry point that does the same job, with nothing else changed. For the divider, I use `DensityUtils.dp2px(context, 18f)`. It should still give an 18dp height, though I need to confirm it takes a Float and rounds the same way. For the flash list, I use `setList`, which the else-branch already calls on a fresh `FlashListAdapter`. That keeps the refresh path and the first-load path on one method, and it keeps the existing adapter instance on refresh, as the comment there asks. For the web card, the reload goes through `UrlFragment`'s `webView`. I need to check that `webView` is reachable from here and is not null by the time the network branch runs. Probably it is, since the card already exists, but this deserves a look.

The adapter calls are the easy part. `adapter.getContext()` becomes the Kotlin property `adapter.context` in the politics, wzbk, xwm and flash-list click handlers. This only matters if the adapters expose `context` as a property. That holds for the BaseQuickAdapter style used elsewhere, and I'll confirm it for `FlashListAdapter`, which is built with `it.context`. On the carousel, `NewsCarouselAdapter` gets its listener through `setOnItemClickListener` with the same `(news, _)` lambda. I need to check that its signature really hands back the news item first. Otherwise `openNewsItem` would get the wrong argument.

Two calls change meaning slightly, so they need care. The weather icon moves to `WeatherIconUtils.getWeatherIconDrawable(context, now.icon)`. The call site passes the result to `setImageDrawable`, so the new method must return a Drawable. Probably the old name returned a resource id or something else. The life-circle image moves from `GlideImageLoader.display` to `displayWithSize` with the same leading arguments: 0, the context and the view. I have to check what the remaining arguments mean for the sized variant, so the image isn't cropped or resized differently from before.

Edge cases stay as they are. The divider drawable is still a `ColorDrawable` with `showDividers = 2`. The offline branch still calls `delFragment` and never touches `webView`. The first flash-list load still builds a new adapter and sets its list and click listener. Other files are changing alongside, with new topic fragments such as the follow, media-number list and user list fragments. I shouldn't assume anything about them beyond the shared adapter and navigator calls they also use.

For testing, the main check is that the module compiles. After that, I want something that pins down the behaviour. The divider height should equal the dp2px value for 18. A refresh with an existing flash adapter should keep the same adapter instance and show the new list. Tapping a carousel item should open that item's news. A web card with network should reload its web view, and without network it should be removed. The weather icon should appear tinted white.